The developer options list has demos for the search bar, pull-to-refresh and the basic half-screen panel, but none for the time picker panel. Because of that, nobody can try the picker by hand, and nothing covers it in tests. I want a "时间选择面板demo" entry added at the end of that list. It should open a page where picking a date shows the chosen date back to the user, so the picker can be checked quickly on a device.

Right now DeveloperOptionsActivity has a fixed PAGES array that ends with "基础面板demo" at index 15, and a switch that launches each page by its position. The demos are launched through FragmentLaunch. I'll add the new entry at index 16 and have case 16 launch a date-picker demo fragment, next to PanelBaseDemoFragment. The demo will probably hand the picker zero for the start and end limits and for the initial time. So TimePickerDialog needs to treat a value of 0 or below as "no limit", with the limit stored as null, and an initial time of 0 or below as the current time. Without that, a zero limit could pin the range to the epoch. I still need to check that the picker code treats null limits as unbounded.

In SettingsJobsTest, the developer-demos test walks the entries from list position 13 onward and checks each label. It clicks each one and follows the resulting FragmentLaunch. I'll widen that loop from three entries to four and add the new label. For the new page, the test should click tv_picker_1 and expect a DatePickerDialog. It then sets the date to 2026, month index 11, day 14, and presses the positive button. After idling the main looper, it asserts that the latest toast contains "14". That pins down that the picked value really reaches the page, not just that a dialog opens. The demo fragment has to show its result as a toast, and its layout needs a tv_picker_1 view.